The zoomable chart panel registers itself as an adjustment listener on its scroll bars each time the layout is rebuilt with a virtual size. After several relayouts, a single scroll event is handled many times over, which causes redundant repaints and sluggish scrolling. Each scroll movement should be handled exactly once, however often the panel is laid out again.

When the chart has a positive virtualHeight, the method adds verticalScrollBar on the East side and calls addAdjustmentListener(this). Later it does the same for horizontalScrollBar, placed on the South side. Both scroll bars are probably kept as fields and reused, and this code probably runs again on resize or zoom. If so, every pass stacks another registration of the same panel. AWT does not de-duplicate adjustment listeners, so adjustmentValueChanged fires once per accumulated registration.

The simplest fix is to call removeAdjustmentListener(this) right before each add. Removing a listener that was never registered does nothing, so the first pass behaves as before. I prefer this to keeping a "listener attached" flag, because a flag would drift out of sync if the scroll bars were ever replaced. A test should run the layout path several times with a virtual size set, change a scroll bar's value, and check that the panel reacts once. It can also check that getAdjustmentListeners() holds the panel exactly once.